After a user picks a team for a contest, the team picker closes, but the contest screen's toolbar does not show "Contests" again. The first Back press is also used up on the gone picker rather than leaving the screen. The contest screen should be named again once the picker is gone, and a single Back should leave it, the same as if no picker had been opened.

Today `FragmentHelper.removeFragment` finds the tagged fragment and removes it in a plain transaction. When the team picker was pushed onto the back stack under that tag, its back stack entry is left behind. Back then pops an empty entry and does nothing the user can see. Nothing marks the contest screen as shown again, so the header keeps the picker's title. My plan is for `removeFragment` to check whether the topmost back stack entry's name equals the tag and, if so, call `popBackStack`. This undoes the whole push, and the screen below is restored through the normal back stack machinery, which is also a good point to rename it. Fragments that are not on top keep the old remove-with-commitAllowingStateLoss path. I need to handle an empty stack (top below zero) and an entry whose name is null, which the `tag.equals(...)` order covers.

I still need to confirm the back stack change actually reaches code that can retitle the screen, so `LeagueActivity` should wire up `nameScreensShownAgain(fragmentHelper)` after it creates the helper. That method's behaviour still needs a look. In the join test, after the confirm dialog appears, I'll wait a few frames for `view_header_title` to read "Contests". At the end, one `onBackPressed` should leave the activity finishing.